The out-bill add screen needs its remaining actions to behave correctly. Saving should check the rows and save. Back should warn before unsaved rows are lost, and leaving should clear them. The freight account picker and the ship-to info page should open from the screen. After a save, the user should be offered a print preview. Tapping a row should edit it, with package rows opening the package editor, and a long press should offer to remove it. The closed-account and locked-account alerts should close the screen or lead to unlocking. The serial number picker for rows also needs to know which out bill it belongs to.

Right now the screen reads the "IOId" extra into the instance field ioId. An empty value means a new bill titled "新增出库", and a non-empty one means copy mode, loaded from the server. The rows sit in the static productList, and onRestart refreshes that list because edits happen on other screens while this one is stopped. The serial number picker opened for a row can only reach this activity's state through something static. So I am adding a public static ID that I set right after ioId is read. One caveat: getStringExtra returns null when the extra is missing, so ID can be null as well as empty. The picker should treat both as "no bill yet", which is something I still need to check on the picker side.

For the handlers I am following the pattern in the sibling out-bill detail screen: static nested classes that each hold an explicit reference to the activity, rather than anonymous inner classes. This keeps the activity reference visible in one field and matches how the neighbouring screens are now laid out. Several of the class names do not describe what the class does; CloseDialogListener, for instance, saves the bill. The names are unclear, but I am keeping them as they are and putting a one-line comment on each class that states its real role. Renaming them would mean touching every place that creates them, and those places still need a look.

Most handlers forward to the activity: save calls submitIO, back calls confirmExit, and the row long press goes through confirm. The account picker sends ACTION_SELECT with the account class type and the current accountId, using request code 2. The ship-to page gets the name and the address, plus the mobile number when it is non-empty and the phone number otherwise. The detail screen sends only the phone number, but on an editable bill the mobile is the better contact. The print OK button sends PRINT_PREVIEW with Status "IOOut" and BillKey set to ioId, then finishes. For a brand-new bill this relies on submitIO having stored the saved id in ioId first, and I need to confirm that it does. Cancel only finishes, since the bill is already saved.

When a row is tapped, every entry of its map is copied into the intent as a string, with null values becoming "". The row's Position and its spec are added too, and the intent goes to the package editor when ptId is non-empty and to the product editor otherwise. The long press removes the row by its index and refreshes the list. The index is captured when the row view is bound, which is fine because the list is rebuilt after every removal. The leave-confirm handler clears productList before finishing. Without that, the static list would carry stale rows into the next bill. A separate handler just dismisses the dialog and keeps the user on the screen.

For the account-state alerts, "去解锁" opens ACTION_UNLOCK and finishes. The plain OK of a closed-account alert only finishes. DialogSecondClickListener and OpenAccountListener do the same thing, so they extend SaveDraftListener instead of repeating its code. DialogInterface needs importing for all of these handlers.

A test should check that ID equals the IOId extra after onCreate, in both new and copy mode. It should also check that a long press followed by OK removes exactly the chosen row, and that confirming leave empties productList. The print OK should carry Status "IOOut" and the bill's key. Finally, a package row should open the package editor and an ordinary row the product editor, with Position set on the intent.